Several touch, click and task handlers read a static from the activity into a local that is never used, just before doing their real work. These placeholder reads tie each handler to a constant that has no purpose and clutter every switch branch. The handlers should do exactly what they do now, with the dead reads gone, so that the meaningless constants can be dropped from the activities.

In this touch listener, each of the four kinds casts its target to CaptionGuideActivity, and then stores CaptionGuideActivity.DEFAULT_FLAG into a local `i` that nothing reads. After that, on ACTION_UP (action 1), it calls showNavigationArea(null). The same pattern appears across the caption handlers, ObjectTask, ContactRecordTask and the MainActivity task. The constants themselves (DEFAULT_FLAG, DEFAULT_VALUE, MainActivity's DEFAULT_FLAG and its `$r8$clinit`) are fixed at 0 and serve no purpose. I'm removing the reads everywhere rather than keeping the constants around, because once the companion fields go away any leftover reference won't compile. That means every caller has to change in one go. I still need to search the rest of the project for other readers of these fields.

Behaviour stays exactly the same. The cast still happens first, so a wrong target still fails just as it does today. The action check and the call to showNavigationArea are not touched, and the existing comment about always consuming the event still applies. A test should confirm that ACTION_UP on each kind triggers showNavigationArea and that other actions do not. Beyond that, a successful build is the main check that no references to the removed constants remain.